The evaluation card views are hard to read because many locals and parameters have names that say nothing. In PropertyEvaluationCard these include `str`, `obj` and `listOf`. The same thing happens in the industry and intelligent cards. A reader has to trace each one back to find out what it holds. I want these names to describe their contents, such as the tag views, the current tag, the rank and the description, and I want single-use temporaries folded away. Nothing should change for users: the same text, the same tag visibility and the same setter signatures.

PropertyEvaluationCard works, but its names hide what the code means. In the beat-percent setter, "物业品质超过" + text + "%同价位段楼盘" goes into a local `str` that is used once and then passed to setText. The two empty setters, setDescription and setPropertyRank, take a parameter called `str`. In setTags, the list of tvPropertyTag1 to tvPropertyTag3 is named `listOf`, which reads like a call to the helper that builds it. The loop then reads `obj`, casts it to a `str`, and checks `index < listOf.size()`. Someone reading setTags cannot tell at a glance that it hides all three views, takes up to three tags, and shows each one in the matching view.

I am keeping the change purely to names. I rename `listOf` to `tagViews`, `obj` to `item`, and the cast result to `tag`. The parameters become `description` and `rank`. I put the concatenation straight into setText. I could also turn the iterator loop into a for-each over the views, or change `Iterable firstTags` to a typed list. I leave those alone so behavior is clearly the same. The null check on `firstTags`, the bound `index < tagViews.size()`, the `index = nextIndex` step, and the hide-first pass all stay exactly as they are. Renaming parameters does not change the method signatures callers see.

The sibling cards get the same treatment so the package reads the same way throughout. In IndustryEvaluationCard, `list1` becomes `items` and `obj` becomes `element`, and the `index < 10` cap stays. In IntelligentEvaluationCard, the `str` temporary in setScore is folded into the SpannableString constructor. Existing tests should pass as they are. If there is a view test, it should check that setTags with four tags shows only three views in order, and that a later call with null or an empty list hides all three. It should also check that the beat-percent text is unchanged.